The view binding classes, starting with CartSheetBinding, depend on types with unclear short names. They implement c_2, look views up through d_2.a, and mark nullability with @m0_2 and @o0_2. A reader cannot tell what contract the class fulfils or what the annotations mean, and tooling gets no useful nullness information from them. I want these bindings to use the standard AndroidX view binding interface, its child-view lookup helper, and the AndroidX nullability annotations. Behaviour must not change: every required view must still be found by ID, and bind() must still fail when one is missing.

CartSheetBinding holds the root ConstraintLayout and eighteen child fields of bottomsheet_cart_layout. It implements an interface named c_2, and every field, constructor parameter and factory method is annotated @m0_2. The nullable parent of inflate is annotated @o0_2. In bind(), each view is fetched with d_2.a(rootView, id) inside a labelled block called missingId. When a lookup returns null, the code breaks out, and id then still holds the ID of the missing view so it can be reported by name. Going by how they are used, c_2 is probably the view binding contract with getRoot(), d_2.a is a find-child-by-ID helper, and m0_2 and o0_2 are non-null and nullable markers. I should confirm each of these against its definition before relying on it.

The trouble is readability and tooling, not behaviour. Names like c_2 and d_2.a say nothing to someone reading a binding class. Lint and Kotlin callers also read androidx.annotation.NonNull and Nullable when they infer platform types, and they probably do not treat m0_2 that way. So I am swapping each unclear name for its standard AndroidX counterpart. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, m0_2 becomes NonNull, and o0_2 becomes Nullable.

One option is to delete these hand-kept classes and turn on generated view binding for the layouts. That would change build configuration and possibly the shape of the generated classes, and this task does not need that. Another is to keep the odd types and add comments explaining them, but that leaves callers with the same unclear contract. A straight rename of imports and annotations keeps every cast, every lookup order and the missingId control flow exactly as they are. That makes the change easy to review.

I need to keep several details unchanged. The root `container` is still cast from rootView directly and is not looked up by ID. The dividers stay typed as plain View, so the layout may use any view for them. checkoutProceedTv is still cast to Button, so a TextView under that ID would still throw ClassCastException. Group and the nested headerContainer lookups also work as before. For the swap to be behaviour-preserving, findChildViewById has to search descendants the same way d_2.a does, returning null when the view is absent rather than throwing. I should check that d_2.a does not do anything extra. inflate still inflates without attaching and adds the root to parent only when attachToParent is true.

The same swap has to happen in the sibling bindings, including VendorMapBrandBinding, SubscriptionDetailBinding and SearchBinding. SearchBinding uses fully qualified annotation names instead of imports, and I can keep it that way. The project needs androidx.annotation and androidx.viewbinding on the classpath. Callers that referred to these classes as c_2 need updating, and I should search for any leftover uses of c_2, d_2, m0_2 and o0_2. If nothing else uses them, they may be removable later.

For tests, I want to inflate the cart layout and check that every field is non-null and that getRoot() returns the same ConstraintLayout as `container`. A second test should bind a layout that lacks one required ID, such as vendorName, and assert that bind throws. Where the exception message includes the name of the missing ID, the test should check that too. A compile check should also confirm that CartSheetBinding can be assigned to ViewBinding.